The permission helper class refers to the RxPermissions library and its RxJava callback type through unclear, meaningless names for the class, the request method, the subscriber type and the result fields. It cannot be read or maintained, and it does not line up with the library's real public API. We want the class to use the real RxPermissions and RxJava 2 types and members directly. Behaviour must stay exactly as it is: each requested permission still reports 1 for granted, 2 for denied with a rationale, and 0 for denied otherwise. The settings prompt still follows a plain denial when it is enabled.

Right now PermissionRequester keeps a field of an unclear type, K4.Xg.NC.zO. It builds that field from either a FragmentActivity or a Fragment. In requestPermissions it calls Dr(permissions) and subscribes a pT_2 whose accept method takes a K4.Xg.NC.NC. That object exposes zO, h7 and NC, which the branches use as "granted", "should show rationale" and "permission name". Going by the constructor arguments, the per-permission emission and how the flags are used, these match RxPermissions, its requestEach method, RxJava 2's Consumer and the Permission class with its granted, shouldShowRequestPermissionRationale and name fields. I want the code written against those public names so it reads plainly and builds against the library itself.

I keep the mapping mechanical and leave the logic alone. The branch order stays granted, then rationale, then plain denial. The result codes stay 1, 2 and 0. The callback null checks stay. The settings prompt still runs only in the final branch, after the callback, and only when showSettingsOnDeny is set. I could restructure the subscriber, for example with a lambda or by reordering the checks. But that risks changing which branch wins when a Permission object carries more than one flag. A straight rename keeps the first-match behaviour that the comments describe.

Some things have to move with it. The imports change to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer. The rxpermissions2 and RxJava 2 artifacts probably need to be declared in the build if they are not already, and that still needs a look. The logMessage strings are still built but not passed anywhere in this method. LogChunker is gaining d and e helpers, so other callers may start logging through those, but that is separate from this class. Note that LogChunker.e forwards to logChunkedInfo, not an error-level path. Any other place that uses the old unclear types probably needs the same rename.

A test should feed Permission values through the subscriber and pin down several things. Granted gives code 1 with the right name. Rationale-only gives 2. A plain denial gives 0 and opens the settings dialog only after the callback, and only when showSettingsOnDeny is true. A null callback causes no crash. The test should also confirm that each permission requested via requestEach produces its own callback with the same requestCode.